The quotation screen's project-row recalculation is hard to read. Every read and write of a row first casts the adapter's data element to OperateProjectListBean.ItemsBean, even though the project adapter's data is meant to hold those beans. The same kind of cast appears in other order screens, such as the procurement return screen. I want these call sites to work with the typed rows directly, so the code is shorter and the compiler checks the element type instead of a runtime cast. Behaviour must not change: unit price, hours, discount, discount number and amount must be formatted and stored exactly as today.

Right now the row update makes six calls through mOperateRepairOrderProjectAdapter.getData().get(position), and each one wraps the element in an explicit cast to OperateProjectListBean.ItemsBean. Those six calls set unit price, work hours, discount price, discount number and amount, and read the value passed to the Log.e call. The cast is there because the element type of getData() is not known to the compiler at this point. That makes each line long and moves a type check that could happen at compile time to runtime.

The adapter is probably being typed on its item bean as part of the same effort, because the procurement return screen drops its cast on adapter.getItem(position) in the same way. Once getData() returns a list of OperateProjectListBean.ItemsBean, the casts are redundant and can go. I considered pulling the row into one local variable at the top of the block, which would shorten things further. I am keeping the repeated getData().get(position) calls instead, so the change stays a pure cast removal and is easy to check against the existing arithmetic. That refactor can come later. I need to confirm that the adapter's declaration really carries the generic type. If it does not, these lines will not compile, and that is the signal that the adapter class itself still needs updating.

The arithmetic does not change. Amount is still unitPrice1 × workHours1 − discountPrice1. The discount number is still that amount divided by the undiscounted product, times 100. Every value is still formatted with DecimalFormat("0.00"), and the totals are still recomputed afterwards from the row values. Empty input strings still fall back to "0.00" before parsing.

Any other place that reads rows from this adapter with a cast should be cleaned the same way, and it is worth searching this activity for the pattern. For verification, a test should set a row's unit price, hours and discount and check the stored strings. With 100, 1.5 and 30, the amount should be "120.00" and the discount number "80.00", the same as before.